Saving a tank mix whose id is already in the local database fails. This happens, for example, when the same tank mix comes down again from a sync. The save is aborted instead of the stored row being refreshed. Inserting a tank mix that already exists should overwrite the existing row so the device keeps the latest data.

The insertion adapter for TankMixEntity builds its statement with "INSERT OR ABORT". This comes from the bare @Insert on TankMixDao.insert. When a row with the same key already exists, SQLite aborts the statement and Room raises a constraint exception. Any path that writes a tank mix a second time breaks, whether it is a re-sync of the same record or a save after an edit. The fix belongs on the DAO annotation, onConflict = OnConflictStrategy.REPLACE, and the generated adapter query becomes "INSERT OR REPLACE" to match. The other option is catching the exception and calling an update, but that adds a second round trip for no gain.

REPLACE deletes the old row and inserts a new one. If TankMixConstituentEntity or any other table has a foreign key to TankMix with cascade delete, its rows could be wiped. That still needs a look before relying on this. A test should insert the same tankMixId twice and check three things: no exception, a single row, the second version's fields.